The nose editing screen is out of step with the reworked mesh view, which now names its undo history, saved vertices, pan, zoom and export calls differently, so the screen no longer builds. The lip and eye screens are being updated the same way. The nose screen should work exactly as before. One undo step per slider drag, undo and redo move both views together, and the export stays unaffected by the current pan or zoom.

At the start of each slider drag, NoseActivity pushes an undo step on meshView and copies its vertices into tempVerts, the baseline the weight is applied against. It gives originPicture a single base step only while that view has nothing to pop, and snapshots its vertices as well. Undo and redo go through canPop/popStep and canRecover/recoverStep on both views, then reset weightBar to 50. Finishing sets editedFunc[3], resets pan and scale with move(0, 0) and scale(1f), and exports through exportBitmap2(). All of these members have new names on the mesh view, so every call here has to follow.

I am mapping each call one to one rather than adding a wrapper that keeps the old names. LipActivity and EyesActivity make the same switch, and the three screens should match. pushStep becomes saveHistory, tempVerts becomes savedVerts, canPop and canRecover become canUndo and canRedo, and popStep and recoverStep become undoOnce(false) and redoOnce(false). Export becomes translate(0, 0), setScale2(1f) and getMeshBitmap(true). I still need to check what the boolean on undoOnce and redoOnce means. false probably keeps the old step-only behaviour with no extra side effect. I also need to confirm that getMeshBitmap(true) matches the old exportBitmap2 and not the other export variant.

NoseTouchView must read savedVerts, since it applies the weight against that array. It also needs the renamed scale and grid fields. A test should check that one drag followed by undo restores the vertices from before the drag on both views, and that redo reapplies them. The once-only base step on originPicture must still hold. The exported bitmap should be identical whatever the zoom or pan was before finishing.